getDb2VersionWin picks the wrong DB2 registry key when no child under SOFTWARE\IBM\DB2 is a "DB2 Universal Database" or "DB2 Administration Client" entry. It falls back to whatever key came last. When nothing matches, the key should come out as no key at all, so the version isn't read from an unrelated entry.

Right now the loop over the children of SOFTWARE\IBM\DB2 assigns each child straight into db2key and breaks on the first one whose name starts with "DB2 Universal Database" or "DB2 Administration Client". If no child matches, the loop just runs out and db2key keeps the last child it saw. The comment even admits this. db2key is null only when there are no children at all. So later code probably takes an arbitrary non-matching key for a DB2 install and reads a version from it.

I'll read each child into a local variable and only assign db2key once a match is found. db2key then stays null unless a prefix matches. With no children, or no matching children, the result is the same null. I'll update the comment to say so. Whatever runs after the loop needs a look to make sure it handles a null db2key correctly, since that case now happens more often.

A test should cover three registry child lists: one with a non-matching key as the last child (expect null), one where the match comes before other keys (expect the matching key), and an empty list.